The ride landing screen needs to resolve the single nearest address for a coordinate from dependency injection. Today the nearest-location use case can only be resolved as a full address lookup, so the screen's wiring fails. That lookup should also be resolvable as a single-address result, with "nothing found" reported as an error rather than an empty success.

Right now `NgpGetNearestLocationUseCaseImpl` implements only `GetNearestLocationUseCase`. Its `invoke` takes `GetNearestLocationUseCase.Params` and returns a result whose data carries an `address` list. The Koin module binds the factory to that one interface. The ride landing view model's `getNearestLocation` dependency probably expects the single-address contract, which takes `lat` and `lng` and yields `Result<NgpAddress>`. Nothing binds that type, so `get()` can't satisfy it. I'd rather not write a second class that repeats the repository call, dispatcher and config handling. Instead the same impl can implement both interfaces. The new `invoke` overload delegates to the existing one and takes the first address, which probably relies on the repository returning them nearest-first. The two overloads differ by parameter type, so they don't clash.

There are edge cases. An empty list becomes `Result.Error` with the coordinates in the message, and an upstream `Result.Error` passes through unchanged. Any other `Result` state, perhaps a loading state, is also mapped to an error, since a one-shot suspend call has no use for it. In the module I switch from `.bind` to `binds arrayOf(...)` so the one factory serves both types, and I register the view model factory. Tests should cover each case: a non-empty list returns its first element, an empty list returns an error, an error passes through, and both types resolve from the module.